Loading more system messages can crash when the adapter has no list yet, because the new page is appended to a null list. A failed load-more request also quietly skips a page on the next scroll. Both should work reliably.

In the load-more branch of the response handler, once a non-empty page arrives I call mMessageAdapter.mList.addAll and then notifyDataSetChanged. If the adapter never received data, for example because the first load failed or came back empty, mList is probably still null and addAll throws. The adapter already has setData, so when mList is null I hand the new page to setData and otherwise keep the existing append-and-notify path. I still need to check that setData triggers a refresh itself. I prefer this over creating a fresh list inside the adapter, because setData is the existing way to seed it.

onErrorResponse is empty today. The page counter is probably incremented before the load-more request goes out, so a failure leaves page pointing past data we never got. When type is LODMORE I decrement page so the next attempt asks for the same page again. Refresh errors leave page alone. A test should cover load-more with a null list, which must not crash and must show the items, and a failed load-more followed by a retry, which must request the same page.